After login, loading the user details sometimes finishes more than once. The loaders run on several threads, and each one checks whether the details stage is done. So the completion or error callback can fire twice, or race with itself. The stage should report its outcome exactly once.

`detailsComplete` is called by each loader when it finishes. Once all eight flags are true, it calls `onError` with `_profileError` or, presumably, `onComplete`. The loaders finish on different threads. Two of them can both see every flag set, because the last two finishers race through the check, and then both fire the callback. Also, `detailsComplete` itself never clears a flag once the stage has completed. So a later loader asking again would also fire it.

I'll mark the method `@Synchronized` so only one thread at a time evaluates the condition. Inside the passing branch, I'll reset `_credentialImagesLoaded` to false before any callback runs. Clearing one flag is enough to make every later check fail, which makes the stage one-shot until something sets that flag again. That is probably when `loadDetails` reloads the images. Whether other readers of the flag also need to run under the same lock still needs a look. A test should finish the loaders concurrently and assert exactly one callback, for both the error path and the success path.